The playlist dialog's two actions do not match their labels. One is described as resetting the playlist, the other as clearing its cache. What is wanted: the first option strips duplicate tracks from the playlist, and the other option deletes the playlist. Both should then refetch the list and close the dialog. Only deletion should drop the app's cache and confirm with a toast.

Right now the click listener branches on `mode`. Mode 0 launches `playlist.resetPlaylist(...)` and any other mode launches `playlist.clearPlaylistCache(...)`. Both run on `Dispatchers.IO` in `adapter.host.lifecycleScope`, so they are cancelled with the host fragment. The work sits on the `Playlist` model, and its naming and the comment above the `when` no longer describe what the options should do. I'm moving each action into its own small suspend callable in the adapter's package and keeping the listener as a dispatcher. Mode 0 dedupes the playlist's tracks through a cache write block, refetches, then dismisses the dialog. It leaves `BaseApplication.cache` alone and shows no toast. The other branch deletes the playlist and replaces the whole cache map, which drops every playlist's entries. It then refetches, dismisses, and posts the cache-cleared toast. I keep the lifecycle scope and the IO launch unchanged and rewrite the comment to match.

A test should check three things. The dismiss and the toast must happen only after the refetch returns. Dedupe must not touch the cache or toast. Any non-zero mode must take the delete path. The old `Playlist` methods probably lose their callers, so I still need to check them.